The view models expose their observable status under different field names (events, status, result, dataLive, liveData), and their setup under init, start and initialize. Callers should use one consistent name for the observable state and for setup, so every screen reads alike and refactors stay predictable.

In the FAQ activity, onCreate creates a FaqObserver, gets FaqViewModel from the ViewModelProvider, calls initialize, and attaches eventObserver to viewModel.events through e. onDestroy checks that viewModel is not null, then detaches eventObserver from the same events field with g. Across the project the equivalent LiveData field is called events, status, result, dataLive or liveData, even though it plays the same role everywhere. That is why I am standardising on state. GamingFragment and RequestFormFragment already observe viewModel.state, so I am choosing that name rather than inventing a new one. Probably the view model classes rename the field as well, which means the old name will stop compiling.

In this file, the rename has to touch both the subscription in onCreate and the removal in onDestroy. If only one of them moves, the observer stays attached to a field that no longer exists, or it fails to compile. The getFaqs() observer and the null guard stay as they are. The other callers need the same treatment, including renaming init and start to initialize. A test should check that after onCreate, eventObserver receives updates posted to state, and that it is no longer registered after onDestroy.